In the wish-list product item binding, the local flag that decides whether the rating bar is shown is named `reviewModuleEnabled_`. The name is easy to confuse with `reviewModuleEnabled` and hides what the flag means. Give it a name that says it controls showing the product rating, so the visibility logic is easy to follow. Behaviour must not change.

Today, when the 0x44008 dirty bits are set, the binding computes a boolean. It is true only when `productRatingToDisplayGreaterThanZero` is true and the unboxed `reviewModuleEnabled` is true, with a null flag counting as false. It then sets one of two dirty bits and maps the boolean to `productRatingVisibility`, VISIBLE or INVISIBLE. The value is named `reviewModuleEnabled_`, which differs from the boxed field only by a trailing underscore. A reader could take it to mean "the review module is on", but it really means "rating above zero and module on". I'll rename it `showProductRating`, matching the plain names like `showRating` used in similar bindings. I'm choosing a rename over restructuring the ternary or the redundant `Boolean.valueOf`/`safeUnbox` wrapping because this is purely a readability fix.

The rename touches only this local and its two uses, the if-check and the visibility ternary. The dirty-bit values, the null handling and the INVISIBLE-over-GONE choice stay as they are. A test should confirm visibility for each case. A rating of zero or less gives INVISIBLE. A rating above zero with the module flag null or false also gives INVISIBLE. A rating above zero with the flag true gives VISIBLE.